Several screens whose buttons are wired through ActionClickListener4 do nothing useful when tapped, and may crash. The audio button on the card change-PIN screen and on My Account, and the back buttons on card verify, notifications, OTP, transaction history and the shared back-press screen, all fall through to the listener's default top-up path. Each tap should do what that screen expects: play the screen's audio label, or act as a system back press. The class comment should also say plainly which ids are still handled elsewhere, so the next person is not misled.

ActionClickListener4 switches on a branch id given at construction time. Ids 0, 2, 3, 11, 12, 14 and 17 each have their own case here. Ids 4, 5, 7, 9, 10, 13 and 15, along with 1, 6, 8 and 16, only have placeholder comments pointing at ActionClickListener4Branches. Any id without a case goes to the default branch. The class comment says that branch requires target to be a TopUpFragment. So when one of these screens builds the listener with its own id and passes itself as target, the click probably ends in a failed cast to TopUpFragment rather than the intended action. The comment also claims that ids 0 to 17 all have their own branch, which is not true of the current code.

I want to move seven of those ids back into this switch. Id 4 plays R.raw.card_change_pin_audio on the tvAudio label under the toolbar of CardChangePinFragment. Id 7 does the same for MyAccountFragment with R.raw.acc_details_audio. Ids 5, 9, 10, 13 and 15 call requireActivity().onBackPressed() on CardVerifyFragment, BackPressFragment, TransactionHistoryFragment2, NotificationFragment and OtpFragment. I could instead make the default branch forward to ActionClickListener4Branches. But the working cases in this file, such as 11, 12 and 14, are written inline: cast target, check it with Intrinsics.checkNotNullParameter, then act. Following that pattern keeps each id readable in one place. Ids 1, 6, 8 and 16 stay where they are, and I will rewrite the class comment to name them so it matches the code.

Each new case follows its neighbours closely. Several of them read a static constant from the fragment into a local that is never used, such as CardChangePinFragment.DEFAULT_FLAGS, BackPressFragment.DEFAULT_INDEX, TransactionHistoryFragment2.INITIAL_PAGE, NotificationFragment.DEFAULT_ID and OtpFragment.NO_FLAGS. That matches what case 11 does with FavouritesFragment.defaultId and case 14 with LoginPinFragment.DEFAULT_VALUE. Why that read exists is unclear to me, but I keep it so these cases behave like the others. I also need imports for the new fragment classes.

There are edge cases to be careful about. In case 4 the binding field may still be null, so I follow the usual lateinit convention: throw an uninitialized-property exception for "binding". The audio label is found under the R.id.toolbar view. If a layout lacks that toolbar, header is null and the tvAudio lookup throws. I will note this in a comment rather than hide it, since a missing toolbar is a layout bug. Case 7 goes through getBinding() instead of the field, and whether that can be null needs a look in MyAccountFragment. The back-press cases depend only on the fragment still being attached, because requireActivity() throws if it is not.

Other things to check. ActionClickListener4Branches probably still holds bodies for these seven ids, so those should be removed or left unused there. Every place that constructs the listener with these ids should pass the matching fragment type, because each case casts target without a check. I will also check that the raw resources and view ids used here exist in the app's resources.

For tests, I would build the listener with each new id and a fake of the matching fragment, then click. Ids 5, 9, 10, 13 and 15 should trigger exactly one back press on the host activity. Ids 4 and 7 should call AudioPlayer.playAudio with the right raw resource and the tvAudio view. Case 4 with a null binding should throw the uninitialized-property exception. A test should also confirm that id 18 still reaches the default top-up branch, and that ids 1, 6, 8 and 16 still go to that default here.